The MP4 sniffing and AAC header helpers in MediaComposeUtils do not build against the media3 extractor library. The library types they use are not imported, buffer contents are reached through a field that is probably not accessible, peek failures are not declared, and several failure and exception objects are built with arguments in the wrong order. Even where such code compiles, a sniff failure would report its atom size and header size swapped. The helpers should compile against media3 and report failures with correct fields and messages, so callers can trust why a file was rejected.

The sniffer in MediaComposeUtils walks top-level MP4 atoms through an ExtractorInput. It only peeks: eight bytes per header, eight more when the size field is 1 (the 64-bit form), and the whole body of an ftyp atom (type 1718909296) so it can read the major and compatible brands. It returns a SniffFailure on failure, including AtomSizeTooSmallSniffFailure, UnsupportedBrandsSniffFailure and IncorrectFragmentationSniffFailure. Lower down, the AAC config reader throws ParserException when the bit array runs short before a 24-bit explicit rate, or when the frequency index is 13 or higher.

The problem is that none of this compiles against the media3 packages. The file imports none of ParserException, ParsableBitArray, ParsableByteArray, ExtractorInput, SniffFailure or the three mp4 failure classes, so I have to import them from androidx.media3.common, androidx.media3.common.util, androidx.media3.extractor and androidx.media3.extractor.mp4. Every peek passes buffer.data. As I understand ParsableByteArray in media3, the array is reached through getData(), so each of those calls switches to getData(). The peekFully overloads throw IOException: the eight-byte header peek with the end-of-input flag set, the extended-size peek and the ftyp body peek. So sniffMp4 must declare throws IOException. I prefer that to catching the exception inside the helper, because a read error is not a sniff verdict and should reach the caller. The one case meant to end quietly already does, because the header peek returns false at end of input.

The argument order is the part that matters beyond compiling. As I read the media3 constructors, AtomSizeTooSmallSniffFailure takes the atom type, then the atom size, then the minimum header size. UnsupportedBrandsSniffFailure takes the major brand, then the compatible brands. ParserException.createForMalformedContainer takes the message first and the cause second. The current code passes header size before atom size, brands before major brand, and null before the message. A null message with a String where a Throwable belongs should not compile. The size swap is worse. An int header size widens into a long, so the only thing that might stop it compiling is the long atom size going into an int slot. If it did compile it would silently report the two numbers the wrong way round. Both AtomSizeTooSmallSniffFailure sites need the fix: the general atomSize < headerSizeLong check and the ftyp check that passes 8 as the minimum against atomDataSize.

Edge cases I want to keep as they are. A length of -1 still leaves the search window at 4096. An atom with type 1718773093, an 8-byte header and an undersized size field is still bumped to headerSizeLong and not rejected. compatibleBrands can still be null when passed to UnsupportedBrandsSniffFailure, which I expect the media3 class to accept. The ftyp branch continues without the usual advance because peeking the body already moved past the atom, and nothing here changes that.

Other work: every caller of sniffMp4 now has to handle or declare IOException. I still need to look through those call sites, and any code that constructs these failures or ParserException in the same reversed order. Helper additions elsewhere, such as a small AAC config holder and a logging wrapper, are separate and don't touch this logic.

A test should feed a fake input whose first atom declares a size smaller than its header and check that the returned AtomSizeTooSmallSniffFailure has the declared size in its atom size field and 8 or 16 as the minimum header size. It should also cover an ftyp body under 8 bytes and an ftyp with unknown brands, checking majorBrand and compatibleBrands. For AAC, a truncated explicit rate and an index of 13 or more should each throw ParserException carrying the expected message, "AAC header insufficient data" and "AAC header wrong Sampling Frequency Index" respectively.